The Tile fields `width` and `height` actually hold a node's owner and its troop count, but their names say otherwise. Code and comments that reason about "width" are misleading, for example the rank count in the pause menu. Rename the fields to match their meaning and update every reader to suit.

In the pause menu content, the rank count is computed by walking mapData.nodes and taking the highest Tile.width. An empty list throws NoSuchElementException. The result plus one becomes rankCount. Elsewhere, code treats a negative width as "unclaimed", and TownGraph picks the greatest height among tiles with a given width. These values are plainly owner and troops, not dimensions. The misnaming is the whole problem, so I am renaming the Tile fields to owner and troops rather than adding accessors or aliases. Keeping both names would leave the confusion in place.

Because the fields are public, every reader has to move with the rename. That includes LevelMapFactory, the CampaignData classes, TownGraph.applyUpdate and findDeepestWithCost, the Tile constructors, and the comments that describe them. Further files probably read these fields too and need a check. The local maxWidth and width variables in this method can stay as they are, but the comments should say owner. Behaviour is unchanged: the same maximum is taken, the empty-list throw remains, and rankCount is still the maximum plus one. A test should pin down that owners {0, 2, 1} give 3 ranks.